The reward code in the plane game's actor package is hard to read and search because of misspellings. The eight static sprite arrays for the reward types are named with "rewaed" instead of "reward", and the private collision check is spelled "setCollsion". The file also imports SpriteBatch, which nothing uses. A sibling actor names its atlas field "atlas2" for no clear reason. The goal is to fix the spelling and drop the dead import so the names read correctly and match across the actors. Behaviour must stay exactly as it is.

RewardManager keeps eight static Array<Sprite> fields, sp_rewaed_0 through sp_rewaed_7. The loading routine fills them from the shared atlas with createSprites using the region names "a" through "h", then resets GameIn_money and sets isLoadOver. The draw path switches on r.type, comparing it against REWARD_0 to REWARD_7, and picks one of these arrays into tmSp. The per-frame update advances r.time, calls setMoveXY, and then calls setCollsion(r). That method returns whether mp.rect_box contains the reward's centre point. On a hit, the reward is hidden and setGetRewardOther runs.

None of this is broken. The trouble is the names. "rewaed" is a typo for "reward", and "setCollsion" is missing an "i". Anyone searching for "reward" or "Collision" misses these symbols, and the typos make a reader wonder whether they are deliberate. The SpriteBatch import is unused because the class works against the Batch type, which stays imported. It only adds a compiler warning.

My approach is a plain rename. The eight fields become sp_reward_0 through sp_reward_7, and every reference changes with them: the declarations, the eight createSprites assignments, and the eight switch cases. setCollsion becomes setCollision at both its declaration and its single call in the update loop. All of these are private or private static, so nothing outside the class can refer to them. The rename therefore stays inside this file, and I don't need deprecated aliases or forwarding methods. I considered folding the eight fields into one array indexed by type, which would also shrink the switch. That would change the structure, though, and the goal here is a readable, behaviour-identical cleanup, so I am keeping the eight separate fields.

I'm leaving a few odd things alone on purpose. The atlas region letters stay exactly as they are, because they are asset names and not identifiers. setCollision keeps its "? true : false" form and the "== true" comparison at the call site. They are redundant but harmless, and touching them widens the change for no gain. The method name still begins with "set" even though it only queries state. Renaming it to something like "isColliding" would be more accurate, but fixing the spelling is the narrower step. The comment saying only the centre point is tested stays, because it still describes the behaviour.

The same cleanup applies to SkillMAX. It also imports SpriteBatch without using it, so that import goes. Its public field atlas2 becomes atlas, along with the four createSprite calls in init that read from it. Unlike the reward fields, atlas2 is public, so any code outside SkillMAX that reads it would break. I need to search the project for other uses of atlas2 before renaming it and update them too. I should also check that nothing in SkillMAX already declares a member named atlas.

There is no new behaviour to test, so the real check is that the project still compiles and that gameplay is unchanged. After the rename, no "rewaed", "Collsion" or "atlas2" should remain anywhere. Each reward type should still draw its own sprite sequence ("a" for type 0 through "h" for type 7), since a slip in the switch would quietly swap icons. A reward whose centre lands inside the plane's rect_box should still disappear and trigger its effect.